Picking a translation language in the mail view should save it as the translation target. The coroutine started for this does not type-check, because its continuation does not match what setTranslationTarget expects. It should build and still save the chosen code.

When a language is chosen, the callback launches a coroutine in the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls MailViewModel.followupFor(viewModel, viewModel.getSession()) and passes String.valueOf(code) and the lambda's own continuation to setTranslationTarget. The callback then returns d6.b0_2.a. The lambda's continuation parameter gets its type from the launch block, which is probably a Continuation over Unit. setTranslationTarget probably declares its continuation with a different type argument, so javac rejects the call even though nothing goes wrong at runtime.

I could change setTranslationTarget's signature, but that may affect other callers and still needs a look. I could also write a dedicated Function2 class, as the new job classes like NoticeEventJob do, but that is heavy for one call. A raw cast to kotlin.coroutines.Continuation at the call site is the smallest fix. It leaves the launch arguments and the returned value as they are, at the cost of an unchecked warning. A test should check that the code compiles and that selecting a language stores its code as the translation target.